The template activities declare their subclass hooks under single-letter names such as d(), b(), c(), l() and o(). A reader of PreviewActivity can't tell what its d() supplies without opening the library. The hooks should get descriptive names, consistent across the camera, PIP camera, selector and preview templates.

Today TemplatePreviewActivity has an abstract d() that returns the editor activity class. The Edit button builds an Intent to it, with the image Uri as the "SelectPicturePath" extra. The class Javadoc refers to it only as d(). The same letter means different things elsewhere: in the PIP TemplateCameraActivity, d() is the photo selector, while in TemplateCameraPhotoSelectorActivity the editor hook is b(). The letters carry no meaning and clash between classes, so subclasses are easy to wire wrongly. I'm renaming d() to getEditorActivityClass(), which matches the selector's editor hook, so both templates use one name for the same role.

Behavior doesn't change. Only the method name and the Javadoc that mentions it change. Because the method is abstract, every subclass must be renamed at the same time. PreviewActivity's override has to change too, and any other overrides probably need a look, or the build breaks. The compiler catches stale overrides, so no new test is needed. At most, a check that Edit still launches the editor with "SelectPicturePath".